When the photo-post screen is rotated or otherwise recreated, the selected photo is saved only by its file path. On restore the screen reads the image's EXIF data from disk again to rebuild the upload. That is extra disk work at restore time, and it depends on the file still being readable. The album upload screen has the same problem. The picked photo should come back after recreation exactly as it was chosen, rotation included, without going back to the file. The preview shown right after picking a photo should also stay identical to the preview shown elsewhere on the screen.

Right now the fragment keeps only part of the picked photo in its saved state. onSaveInstanceState stores mFileToUpload.path under "photoPath". The restore path reads that string back and builds a new FileToUpload, calling UtilsView.getExifRotation on a fresh File. So the EXIF rotation is computed twice for the same photo: once when the result arrives and again on every recreation. If the file has moved or can't be read by then, the restored rotation can differ from what the user saw, or the lookup may fail outright. FragmentAlbumUploadPhoto does the same thing under the key "uploadPath".

I want the saved state to hold the whole FileToUpload. I'll store it with putParcelable under "fileToUpload" and read it back with getParcelable, in both fragments. The path and the exif value then come back exactly as they were captured. For this to work, FileToUpload has to implement Parcelable with a writeToParcel that writes both fields and a CREATOR that reads them back. I still need to check that class and make it do so. getParcelable returns null when the key is missing, so the old null check on the path becomes unnecessary, and a restore without a chosen photo still leaves mFileToUpload null. The key changes, so a bundle saved under the old "photoPath" name won't restore its photo. That is a transient loss I can accept.

While in onActivityResult I also notice that the TAG_PHOTO branch repeats the preview logic by hand. It decodes at size 400, rotates only when exif is non-zero, sets CENTER_INSIDE, and pads the parent LinearLayout and gives it a black background. showPhotoPreview already decodes from mFileToUpload.path at 400 and applies the rotation on the same condition. Rather than keep two copies that can drift apart, I'll assign mFileToUpload first and then call showPhotoPreview when imageViewPhoto is non-null. The explanatory comment moves onto that method. I still need to confirm that showPhotoPreview applies the same scale type, padding and background, so the visible result doesn't change.

A test should pick a photo with a non-zero EXIF rotation, recreate the fragment, and check that mFileToUpload keeps the same path and exif without re-reading the file. It should also check that recreating with no photo leaves the field null, and that the preview after picking matches the restored preview.